In the redemption-history fragment, the code that builds the year and month dropdowns and filters the history list uses throwaway local names: popupMenu2, popupMenu3, txx, temp2 and aa. These names say nothing about what they hold, which makes the popup setup and the filter hard to read and easy to misread when someone next changes them. Please give these locals names that describe their role. The screen must behave exactly as it does now: the same menu items, the same click handling, the same filtering, and the same empty-state hint.

Right now the response handler builds two DroppyMenuPopup builders called popupMenu2 and popupMenu3. The first adds one item per entry in response.getYearList(), using the loop variable txx. The second adds a leading "Semua Bulan" item and then one item for each month name. Each builder gets a click handler, and each is built into popupYear or popupMonth. The filter() method walks dataList with a variable called aa and collects matches into temp2. When selectedMonth is 0 it matches on year alone; otherwise both month and year must match. It then passes temp2 to adapter.updateList and shows the empty hint if nothing matched.

The trouble is only readability. The numeric suffixes on popupMenu2 and popupMenu3 carry no meaning, and they sit next to the already clear popupYear and popupMonth. That makes it easy to confuse a builder with the popup it produces, or the year builder with the month builder. txx, aa and temp2 have the same problem.

I'll rename by role. The builders become popupYearBuilder and popupMonthBuilder, which match the popupYear and popupMonth they produce. The year loop variable becomes yearValue. In filter(), the collected list becomes filteredList and each item becomes entry. I considered a larger cleanup, such as merging the nested if in filter() into one condition or pulling the popup setup into helper methods. I'm not doing that here. The task is purely about naming, and keeping the control flow exactly as it is makes the change easy to review line by line. Names like selectedYear, selectedYearMonthId and selectedMonthNormalId are fields used elsewhere, so I leave them alone.

Each renamed identifier has to change at every place it is used. popupMenu2 appears at its declaration, its addMenuItem call, its setOnClick call and its build() call, and popupMenu3 appears at the same four kinds of places. temp2 appears at its declaration, both add calls, the updateList argument and the isEmpty check. aa appears in every getter call in both branches of the filter. All of these are locals inside single methods, so no other file is affected. The lambdas capture none of the renamed locals, and the built popups, popupYear and popupMonth, keep their names. There is one thing to watch: the new names must not shadow fields. year and month are existing names in the class, which is why I use yearValue rather than year for the loop variable. I also need to confirm that entry, filteredList and the two builder names don't clash with anything else in scope.

The behaviour must stay exactly the same. That includes the comment that position 0 in the month menu is "Semua Bulan", so the menu is offset by one from the month indices. It also includes the equals comparisons on getYearExchangedAt and getMonthExchangedAt, the reset of selectedMonth and selectedMonthNormalId to 0, and the "Belum ada data riwayat penukaran" hint text. None of these change.

Existing tests, if there are any, should keep passing without edits. A useful check would be a test of filter() covering three cases: month 0 with a matching year, a specific month whose year does not match, and a case where nothing matches, so the empty hint appears. That pins down that the rename didn't swap any comparison.